The time-entry field and the import/export helpers convert between hours, minutes, seconds and milliseconds by writing 3600, 60 and 1000 straight into the arithmetic. The same factors appear again and again, for example every time the stored seconds value is formatted for display. This makes the code harder to read, and a wrong factor in one place would be easy to miss. These conversions should use one shared, named definition of each unit factor. Displayed times, stored values and imported or exported durations must stay exactly as they are today.

Right now `TimeEditText` keeps `_Time` in seconds. Each place that updates the text multiplies it by a literal 1000 to get milliseconds before calling `TimeSpan.ToString.toString` with `HourMinuteTimeSpan`. That happens in the initialising code, in `setTime(int)`, in the hours/minutes setter, in the `Date` setter and in the time-picker callback. `setTime(int)` also passes `time*1000` to `TimeSpan.Milliseconds.getHours` and `getMinutes`. The hours/minutes setter and the picker callback build `_Time` as hours times 3600 plus minutes times 60. None of this is wrong. The trouble is that the unit knowledge is copied into every call site, when it belongs with `TimeSpan`, which already owns the millisecond helpers and the formatter.

I will give `TimeSpan` one named factor for each unit, `MS_SECOND_DEVIDER`, `SEC_HOUR_DEVIDER` and `SEC_MINUTE_DEVIDER`, and use those names at each conversion. The spelling of the names is a little unusual, but they are what the related code will use, so I will keep them the same everywhere. I could add small helper methods such as secondsToMillis instead. That would mean new API and would change the shape of every call. Named constants are the smallest step: each expression keeps its structure, and a reader can see the unit at the point of use.

The main risk is arithmetic types. The existing comment says the millisecond conversion uses int arithmetic and overflows above 2147483 seconds. If the seconds factor were declared long, `_Time*MS_SECOND_DEVIDER` would quietly widen. Behaviour would change and the comment would become wrong. So the constants need to keep the types the literals have now, which means int, and then the comment and behaviour stay as they are. The `Date` setter reads hours and minutes from `date.getTime()` with `false` and does not go through a factor, so those two calls are left alone. The worked example in the comment, 8:30 giving 30600 seconds, still holds.

The same literals appear in other places. `ExportHelper` multiplies stored seconds by 1000 when formatting the `MinuteTimeSpan` column, and `ImportHelper` turns a pause given in minutes into seconds by multiplying by 60. Both should use the same constants so that every conversion goes through one definition. Any other spots that still hard-code these factors probably deserve a search too.

A test should check that nothing visible moves. Setting 8 hours and 30 minutes should store 30600 seconds. `setTime(int)` should give the same `_Hours`, `_Minutes` and text as before. The text produced after a picker change should match the earlier output. On the helper side, an imported pause of N minutes should be stored as N*60 seconds, and an exported timespan column should format the same as before.